The code still uses the old names for the value-state and density types. StateUpdateAction takes and holds a ValueState and casts its argument to PixelDensity, while callers elsewhere are moving to DerivedStateOwner and DensityScope. Until it follows, the types do not line up across the codebase. The class should use the new names and keep producing exactly the same packed offsets and float values.

StateUpdateAction keeps a `kind` byte and a `valueState` field typed as ValueState. It switches on `kind`. Some branches read a float from `valueState.getValue()`. Kinds 5 and 7 and the default branch cast the incoming value to PixelDensity, call `roundToPx` on the Dp value, and pack the result into a PackedOffset. Kind 5 puts x in the high 32 bits. Kind 7 puts x high and `roundToPx(2.0F)` low. The default branch, which covers kind 12, puts only y in the low bits, computed as negative value minus 4. Other code is moving to DerivedStateOwner for readable state and DensityScope for density. Code such as the lambda holding a timeState or layoutState, and the measure policy casting its data to DensityScope, now uses these different types. The old ones no longer match.

This is a rename only. I change the field type, the constructor parameter and the three density casts, and leave the arithmetic and bit packing as they are. Wrapping or adapting the old types would also work, but it would keep two parallel hierarchies alive, so I won't do it. DerivedStateOwner needs to expose `getValue()`, and DensityScope needs `roundToPx(float)`. I should confirm both. Every place that constructs StateUpdateAction also needs a look. A test should check each kind's packed output for a known density and Dp value, including kind 12 going through the default branch.